The in-meeting dialogs still assume that someone is always signed in and that a meeting list is always there. In fact the meeting list now belongs to the signed-in account, and when nobody is signed in there is no list at all. Starting another meeting from the start-meeting dialog while signed out has to work: the meeting should start under its number, and nothing should be logged, since there is no account to log against. When a new meeting starts, the current meeting screen should close. The webinar registration dialog should keep working when it runs under a signed-in account.

The test helpers now tie the meeting server's list to an account. Signing in registers the account and logs it in, and after signing out `PTApp.getInstance().getMeetingHelper()` is null. The start-meeting path probably still reaches the meeting helper, to look up the scheduled meeting and to record tracked events. Signed out, that path probably either throws or skips starting the meeting. The start-meeting code needs a look to see where it goes through the helper, and each of those calls should be guarded rather than assumed.

I want the signed-out case to behave like a plain start by number. A signed-out user can still start a meeting whose number they have, so refusing to start, or showing an error, would be the wrong fix. Logging is tied to an account, so with no helper nothing gets tracked. The new test signs in, schedules meeting 555000203 and signs out again, so the meeting exists on the server but no account sees it. It opens a meeting, clears events, confirms the dialog, and then checks two things: the meeting number becomes "555000203", and `TestEngine.trackedEvents()` is empty.

In the existing signed-in start test, I also pin down that the current activity is finishing as soon as the positive button is pressed, before the looper runs on to the next `ConfActivityNormal`. That keeps the hand-off from leaving the old meeting screen open. The webinar test schedules a meeting and expects the dialog to find its registration page. Since the list is now per account, that test has to sign in before scheduling and sign out after unscheduling, so the cancel half that follows runs signed out as before. Other tests that schedule meetings need the same check.